The multi-type recycler adapter no longer builds. Its view-type dispatch for the chat and message rows (types 13–19, 30 and 31), the grade badge (40), the follow list (300) and the onboarding screen (301) still refers to binder classes by names that the project no longer has. Those binders now live under different names in the same packages. Every screen that uses this adapter is blocked until the references are fixed. Each of these view types should create and bind its rows with the correct current binder, and nothing else about the adapter's behaviour should change.

The adapter has two large switch statements over the view type. One creates view holders through each binder's static `createViewHolder(context, parent, inflater)`. The other binds rows through the matching static `bindViewHolder`, which for these types takes context, app, holder, position, data and listener. For types 13 to 19, 30, 31, 40, 300 and 301, both switches call classes such as `TextMessageBinder`, `PrizeMessageBinder`, `ExtendChatMessageBinder`, `GiftMessageBinder`, `AdminMessageBinder`, `AvatarMessageBinder`, `SystemMessageBinder`, `GradeBadgeBinder`, `FollowLiveBinder` and `OnboardBinder`. Those names no longer resolve, so the imports fail and the file fails with them.

To map each old name to its current class, I go by package. Each old binder sat in a specific package: `room.view.player.internal`, `room.view.extend.chat`, `room.view.extend.chat.badge`, `follow` or `onboard`. The current class for each role sits in that same package. In player.internal, text becomes `EmojiItemBinder`, prize becomes `PropGiftItemBinder`, gift becomes that package's `GiftItemBinder`, and avatar becomes `PackageGoodsItemBinder`. In extend.chat, the extended chat message becomes `PropItemViewHelper`, admin becomes that package's `GiftItemBinder`, and system becomes `PackageGoodsViewHelper`. The badge becomes `BadgeItemBinder`, follow becomes `RecommendItemBinder`, and onboard becomes `RecommendViewBinder`. Several of the new names do not obviously describe the rows they render, and why they are named this way is unclear. Still, the package pairing is the only consistent guide, so I follow it. I will not guess by meaning from the names.

Two different classes are both called `GiftItemBinder`, one in extend.chat and one in player.internal, and Java cannot import both. I import the extend.chat one, used for 17 and 31, and fully qualify the player.internal one, used for 16 and 30, at both call sites. I could instead add an import alias through a wrapper, or rename one class. That would mean editing other files, and this fix is meant to stay inside the adapter. Full qualification is clumsy but clear, and it cannot resolve to the wrong class by accident. I apply it the same way in both switches so that creation and binding of a type always use the same class.

The case values, the fall-throughs (16 with 30, 17 with 31), and the arguments passed stay exactly as they are. The neighbouring cases for `GiftRankBinder`, `LiveItemBinder` and `PackageGoodsBinder` stay too. Only the class being called changes. One thing still needs a look: whether every renamed class really exposes static `createViewHolder` and six-argument `bindViewHolder` methods with compatible parameter types. If any of them differs, the compiler will flag it. I would then adjust that call rather than change the adapter's structure.

No other file should need changes for this, because the target classes already exist. Callers that pass these view-type integers keep working, since the numbers themselves are unchanged.

For tests, the key property is that each view type pairs creation and binding with the same binder. A test should inflate a holder for each of the affected types and bind a representative data item to it. It should check that no `ClassCastException` or missing-view error occurs, which is what happens if the two switches disagree. Types 16/30 and 17/31 especially need to be checked against the two distinct `GiftItemBinder` classes, so a mix-up between the packages is caught.